When several videos are saved from the pre-sale details screen, downloads started in the same millisecond can end up with identical file names and overwrite each other. The success callback can also touch the view after the screen is gone. Saved images land in odd per-image folders instead of the pictures directory. Each video should get its own file, callbacks should not crash after the screen closes, and images should go straight into Pictures.

In downLoadFile, the loop starts one downloadMp4 per URL and names each file System.currentTimeMillis() plus "baiqiujie.mp4". The loop runs fast enough that several iterations can share a millisecond, so downloads collide on one path. I add "_" and the loop index i to the name. That keeps names distinct within one call without extra machinery, and the millisecond prefix still separates separate calls. I update the doc comment to match. onSuccess is asynchronous and then uses view, which is probably cleared when the presenter detaches. So I return early when view is null rather than risk a null dereference after the user leaves the screen.

In the image-saving code, appDir is built by concatenating the public pictures directory's path with the file name, with no separator. That makes a sibling directory such as "PicturesJPEG_bqj…jpg" for every image, and mkdirs creates it. I use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) itself as appDir, so new File(appDir, name) lands directly in Pictures. Two image saves in the same millisecond can still share a name. That is outside this fix. A test should check that two downloads from one call produce distinct paths, that a null view in onSuccess does nothing, and that a saved image's parent is the pictures directory.